Branch 17 of SwitchProvider loads the cached hot search words for the current section and refreshes them from the server when they are missing or stale. Today it only works by casting its target to an unclear recycler-view type and reaching through internal reactive-operator fields to find the section id, the local cache and the search API. Any change to those internals breaks hot words without warning. The branch should work against the search data repository and its data source directly. It should use an explicit, readable freshness window, and the cache key format and reload behaviour should stay as they are.

Right now branch 17 casts `target` to `androidx.recyclerview.widget.e_2`. It then treats that object's `c` field as an `io.reactivex.internal.operators.single.c_2` and digs out `b_3` and `c` as `SourceHolder` instances. From those it gets the section id, the local source (cast to `LazyAdContainer` for its `moshi` and cache) and the remote `SearchApi`. The freshness threshold comes from `hotWordsLoader.b`, a field whose meaning is unclear. Every step is an unchecked cast into structure that nothing guarantees, which is why the branch is so fragile. The fix is to cast the target to `SearchDataRepository` and use what it exposes.

In the new version the section comes from `RepositoryProvider.store.cache.getSection()` and the data source from `hotWordsLoader.dataSource`. The remote call becomes `sources.remote.api.getHotSearchWords()`. I keep the MMKV part as it is. The language comes from `"system:lang"`, the list lives at `"$lang:hot_words_$sectionId"` and the save time at the same key with `":time"`. The explanatory comment about `"en:hot_words_3"` stays accurate. The success and error wiring also stays: `LambdaAdapter(IndexedCallback(hotWordsLoader, sectionId, 11), 25)` and `ConsumerAdapter(ErrorCallback(26), 25)`.

For parsing I could keep the `MoshiUtils.parseList` helper. But it was being handed `cache.moshi.value`, a lazy property of the old container type. The data source's `moshi` can build the adapter directly with `Types.newParameterizedType(List::class.java, String::class.java)`. That drops a utility dependency and makes the element type explicit. I also stop reading the threshold from the target's unclear field and use a named file-level constant of one hour. I still need to confirm that one hour matches what the loader's field held before, so the refresh rate does not quietly change.

The edge cases need to survive. A blank JSON string gives `Pair(0L, emptyList())`, and a time of zero always forces a reload. If `fromJson` returns null, the code falls back to an empty list. The staleness check is strict: a reload happens only when the elapsed time is greater than the window, not equal to it. A missing language gives an empty prefix, so the key starts with a bare colon. That matches how the values were saved, and I won't touch it.

Other things move with this. `IndexedCallback` now has to refer to `BookDetailAction` through an import alias. I need to check that its constructor still accepts the repository, the section id and the index 11. `StateOwner` becomes an alias for AndroidX `LifecycleOwner`. The `SearchApi`, `SourceHolder` and `MoshiUtils` imports go away, and `Types`, `RepositoryProvider` and `SearchDataRepository` come in. Elsewhere, `showRecommendations` in `LibraryFragment` changes from `List<*>` to `List<Any?>`, probably so that `emptyRecommends.onNext` type-checks after related changes. Other callers of `dataSource`, `remote.api` and `getSection()` probably need a look to make sure those members are public and not null by the time branch 17 runs.

A test should drive branch 17 with a fake repository and a seeded MMKV. With a fresh timestamp and a valid list, no remote call should happen. With a blank entry, or a timestamp older than the window, `getHotSearchWords` should be subscribed exactly once. The test should also pin the exact key format for a given language and section, so cached entries from earlier runs are still found.